The web host wiring does not build against the current project. It still points at old names for the ad view model, the view id alias, the audio-focus helper, the dialog show call, the pager listener hook and the host's file-chooser state. There is also a real behaviour bug: when the user scrolls or switches tabs, the page-change handling notifies a freshly built fragment rather than the one actually on screen, so the visible web page never reacts. I want this code compiling again against the present APIs, with the tab that is shown getting the notification.

Right now the helper sets up the web host in several steps. It destroys any ads, gets the ad status view model and waits for it to report ready before loading ads. It watches page progress to drive the progress bar and open the disk dialog, and it loads URLs from a view-model event. It pushes a saved setting into the view model, installs the pager adapter and a page-change listener, and asks for audio focus 500 ms after the picture-in-picture video URI is set. Almost every one of those calls uses a name that no longer exists. AdStatus has moved to the viewmodel package. View ids are now an alias of the app's R.id. The host exposes filePathCallback, photoPath and uploadMessage as plain properties. The view model exposes LiveData properties such as adShown, progress, fileEvent and pageSize in place of getter-style functions. So the file fails to compile, and I mostly need to bring it in line with what the other classes now offer.

The one real behaviour bug sits in the page-change listener. In both onPageScrolled and onPageSelected it calls getItem(i) on the adapter. In MainPagerAdapter, getItem builds a new PhotoFragment or WebFragment each time, so the WebFragment that gets notified is never attached and the visible page never sees the call. The existing comment even says so. Swapping getItem for some other cheap factory call would not help, because the adapter is the only thing that knows which instance the pager holds. So I have the adapter record each fragment as instantiateItem returns it, and expose that as getFragment(i), which I read here. The hook on the fragment is now reloadIfLoginPage, so I call that.

Edge cases come next. getFragment returns null for a position the pager has not built yet. The existing `is WebFragment` check covers that, and it also skips PhotoFragment at position 0. onPageScrolled fires many times during a single swipe, so reloadIfLoginPage gets called repeatedly. It probably needs to be cheap and idempotent, and that still needs a look. In the activity-result path, a result is built only when the result code is RESULT_OK and the request code is 1. A null intent means the camera was used, so photoPath (nullable) becomes the result. Every other case still hands null to the callback, and the callback is cleared after one use. Request 101 uses uploadMessage in the same way. I keep all of that logic; only the accessors change.

For the other calls I use the plain platform forms. The ad view model comes from ViewModelProvider(act). The disk dialog opens with show on the support fragment manager, and the listener is added through addOnPageChangeListener. Audio focus now goes through the host's requestAudioFocus extension, and the text size from MiniData.textSize goes into pageSize.value. That matches how the menu's slider reads textSize.

Other code has to agree with this. TabbedActivity must override photoPath, uploadMessage and the rest as vars. MainPagerAdapter needs getFragment and the instantiateItem override. WebFragment must provide reloadIfLoginPage, and the view model must expose the LiveData properties named above. Any other host implementation probably needs the same property renames.

A test should show that after the pager settles on a tab, the fragment that gets the notification is the same instance as the one attached at that position, and that positions not yet built are skipped without a crash. It should also check that the chooser callback gets exactly one value and is then null: the camera path for a null intent, the data string for a normal pick, and null for a cancelled result or any other request code.